The hint/coin counter in every game screen's toolbar shows the stored coin count multiplied by a hardcoded 1. Each screen should show the count scaled by the app's real coin value, taken from one shared definition. That keeps all screens consistent and easy to change.

Right now, when the fragment becomes visible, it registers with EventBus if needed. It then sets `binding.clToolbar.txtNoOfHint.text` from `viewModel.coinMasterDao.getAllCoins()?.count?.times(1)`. The factor 1 is a magic number, and the same literal is repeated in many story fragments: the scientist, three-gate, lab-door, spaceship, detective and alien screens. If the value of a coin ever changes, every copy has to be found and edited by hand, and any one that is missed will show a wrong number.

I'll reference the shared `COIN_VALUE` constant on the `CoinsRepository` companion and use it in place of the literal in each fragment. The nullable chain stays as it is. If there is no coin record, the text still becomes "null", which is a separate issue I won't fold in here. A check should confirm that the toolbar shows the stored count multiplied by the repository constant on each of these screens.